Across the repositories, the loading-flow parameter is imported under names that hide what it is. The gift card repository implementation and the login repository implementation import LoadingFlow under the alias CoroutineDispatcher. That makes readers believe the methods take a kotlinx coroutine dispatcher. Other files use short aliases such as j_2 or a different type name entirely. I want every repository signature to refer to the loading flow by its real name. That way the parameter's type is obvious at a glance, and the implementations and interfaces agree. Behaviour must stay exactly the same.

In the gift card repository implementation, `flow.LoadingFlow` is imported with the alias `CoroutineDispatcher`. Every method uses that alias for its `dispatcher` parameter: addGiftCardToCart, deleteGiftCard, getGiftCard, getMyGiftCards, removeGiftCard and useGiftCard. Nothing about the type is a coroutine dispatcher. It is the loading flow that gets passed down into the API call. The alias borrows the name of a well-known kotlinx type. Anyone reading the signatures, or trying to pass an actual `Dispatchers.IO`, is misled. The interfaces for gift card, splash and fast delivery call the same type `j_2`, which says nothing. The home repository spells its parameter type `RequestDispatcher`.

The cleanest fix is to drop the aliases and import `flow.LoadingFlow` plainly. Every parameter then names its real type. I could pick a new alias that sounds better, but that keeps the indirection and invites the same drift again. Renaming the parameter `dispatcher` to `loadingFlow` would also read better, and the interfaces already use that name. I leave the parameter names alone for now, though. Callers may pass it by name, so renaming it widens the change for little gain. The type is what actually misleads.

This is purely a type-name cleanup in the gift card file. The alias resolved to `LoadingFlow` already, so the override signatures still match the interface, and the method bodies need no edits. The other aliases in this file stay as they are: `DomainApiErrorFailure`, `DomainAuthenticationError` and so on. They are confusing too, but they are a separate cleanup. One thing to check before removing the import alias is that nothing else in the file still says `CoroutineDispatcher`. If something does, it would now fail to resolve, or worse, pick up a real kotlinx import.

The same treatment has to go into the login repository implementation, which uses the same `CoroutineDispatcher` alias. It also goes into the splash, fast delivery and gift card interfaces that use `j_2`. The home repository's `RequestDispatcher` is different, because it is not an alias. Swapping it to `LoadingFlow` only works if `HomeRepository` and its private `execute` helper agree with the new type. I should check that its interface and the `ApiExecutor.execute` overload accept `LoadingFlow`. Other repositories probably carry the same aliases and should get the same sweep.

No behaviour changes, so the real test is that the project compiles and that the override signatures line up with their interfaces. Existing repository tests that pass a `LoadingFlow` should keep passing unchanged. If any test has been constructing something typed as `CoroutineDispatcher` to satisfy these methods, it will need to pass a `LoadingFlow` instead.